Cookie-based login through MNet breaks in several ways. When the server sets more than one cookie, only a single one gets captured, so the session is incomplete on the next request. A cookie whose value itself contains an equals sign gets its value cut short. Cookies that are passed back to the server arrive with their values altered from what the server sent. And when the connection fails, the request carries on as if nothing happened. Cookies should round-trip exactly, and a failed connection should plainly report "error".

Right now, after connecting, MNet reads cookies with con.getHeaderField("Set-Cookie"). That returns only one header value, while CookieHelper.getCookie splits responseCookie on "\n" and expects one cookie per line. So any server that sends several Set-Cookie headers loses all but one. I'll walk con.getHeaderFields() instead, match the key case-insensitively because the key's case can vary, and join every value with "\n". The map can also hold a null key for the status line, and equalsIgnoreCase copes with that. I reset responseCookie to null first so a response with no cookies doesn't keep a stale value.

Inside getCookie, tmp2[0].split("=") cuts a value like a base64 token with "=" padding into extra pieces, and only tmp3[1] is kept, so the value is truncated. A limit of 2 splits on the first "=" only. In setCookie, addCookie apparently encodes the value, and these values already come encoded from the server, so they would be encoded twice. I'll add a PostData straight into mNet.cookieData so the value goes back exactly as received. Whether addCookie really encodes still needs a check.

The connect catch block only logs and calls connectFailed(), then drops into the read block using a connection that may be broken. I'll set responseContent to "error" and return "error" at that point. Callers probably need a look to confirm they handle that string. Tests should cover a response with two Set-Cookie headers where both are captured, a value containing "=" that comes back intact, and a failed connect that returns "error".